On the delete-account confirmation screen, the toolbar is painted the purple profile colour, but its title and close cross are not drawn in white, so they are hard to read against the purple. Both should show in white, and a test should guard this.

Today DeleteAccountConfirmationActivity's setupToolbar only sets the toolbar background to colorProfile and wires ivClose to the back dispatcher. The title and cross keep whatever colours the shared toolbar layout gives them, which probably suit a light bar, not a purple one. The fix belongs in setupToolbar: set tvTitle's text colour and tint ivClose with md_white_1000 right where the background is painted. I do that in code rather than change the shared toolbar layout, because other screens use that layout on other backgrounds.

The DeleteAccountTest flow already reaches the confirmation screen through waitNext, so I assert there, before typing the password. I use the drawsWhite helper from the test base on the decor view with R.id.iv_close and R.id.tv_title. It renders each view to a bitmap and skips faint pixels with alpha below 0x20. Every other pixel must have each channel at 0xF0 or above, and each view must draw at least one pixel. That fails on a dark title and on an invisible one. It needs an assertTrue import.